In the Room database class, the DAO getters and their cached fields carry names that don't match what they return. For example, the getter called for albums hands back the exclude-album DAO, the "exclude album" getter returns the favourites DAO, and the "favourite" getter returns the search DAO. Anyone reading or calling these has to remember the mismatch, and it is easy to reach the wrong table. I want each getter and its backing field named after the DAO it actually provides. The database wrapper and its callers should be updated so behaviour stays exactly the same.

Right now DBHelper_Impl keeps four volatile fields and four lazily built getters, and the names are shuffled against the types. The AlbumDao lives in _albumDataDao and comes from getAlbumDataDao. The FavouriteDao lives in _excludeAlbumDao and comes from getExcludeAlbumDao. The SearchDao lives in _favouriteDao and comes from getFavouriteDao. The ExcludeAlbumDao lives in _albumDao and comes from getAlbumDao. Each getter uses the same pattern: return the field if it is set, otherwise synchronize on this, build the matching Impl if it is still null, and return it. The logic is sound; only the naming is misleading.

The fix is a pure rename. Each field and getter takes the name of its type: _albumDao/getAlbumDao for AlbumDao, _favouriteDao/getFavouriteDao for FavouriteDao, _searchDao/getSearchDao for SearchDao, and _excludeAlbumDao/getExcludeAlbumDao for ExcludeAlbumDao. The double-checked locking, the volatile modifiers and the Impl each getter constructs stay as they are. I could add correctly named getters beside the old ones and delegate. But that leaves two names for one DAO, one of them still wrong, so I'd rather rename outright.

The risk is that three of the new names already exist today with different meanings. getAlbumDao, getExcludeAlbumDao and getFavouriteDao all survive but change return type. So I have to rename all four in DBHelper_Impl and in the abstract declarations in DBHelper together. Otherwise the overrides won't line up. Call sites are worse. DBHelper casts the getter result straight to an Impl class, as in (AlbumDaoImpl) instance.getAlbumDataDao() and (FavouriteDaoImpl) instance.getExcludeAlbumDao(). A cast from an interface to an Impl class probably still compiles even when it is wrong. A call site I miss could therefore build cleanly and then throw ClassCastException at runtime. I need to find every caller of the four old names across the project, not just lean on the compiler.

Beyond the getters, the helper methods in DBHelper that wrap these DAOs carry the same skewed names. addExcludeAlbum and removeExcludeAlbum actually work on FavouriteDaoImpl, so they become addFavourite and removeFavourite. getExistingAlbums reads through ExcludeAlbumDaoImpl, and the other wrappers get names matching the DAO they touch. DatabaseManager's methods then need to call the renamed helpers: removePath, deletePath, addPath, insertFileEntry, deleteFileEntry, getFiles, getPaths, getPathEntries and getFileEntries. Its own public method names stay as they are, so its callers don't move. The javadoc on these getters and helpers also needs a look. Some of it, like the note that the SearchDaoImpl getter is "used for favourites", still describes the old pairing.

Edge cases are few, since the behaviour shouldn't change. The lazy creation must still return one shared instance per DAO under concurrent first access, and the field names in the null checks and assignments have to match within each getter. A copy-paste slip there would make every call allocate a new Impl, or return a different DAO's instance.

For tests, I want each getter pinned to the Impl it returns. getAlbumDao should give an AlbumDaoImpl, getFavouriteDao a FavouriteDaoImpl, getSearchDao a SearchDaoImpl, and getExcludeAlbumDao an ExcludeAlbumDaoImpl. Repeated calls should return the same object. A test should also run getOrCreateAlbum and the add/remove path flows through DatabaseManager. That confirms each still reaches the same table it did before, which catches any caller that was renamed to the wrong DAO.